The poi insert in UserDao wraps the wantgo and been flags in String.valueOf even though the ternaries already produce the strings "1" or "0". The extra calls are noise that makes the bound arguments harder to read. Simplify them without changing what gets stored.

The method builds an INSERT into the poi table with five placeholders and passes a String array to db.execSQL. For the two boolean columns it writes String.valueOf(wantgo ? "1" : "0") and the same for been. The ternary already yields a String, so String.valueOf only hands back that same string. It does no conversion, and it hints that a boolean or number is being turned into text when none is. pid, uid and the current time millis still need String.valueOf because they are not strings.

I will drop the wrapper on just those two flag arguments and leave the ternaries as they are. The bound values stay "1" and "0", in the same order and positions, so the rows stored do not change and nothing else needs to follow. A test that inserts with wantgo true and been false and reads back 1 and 0 in those columns would pin down that the behaviour is unchanged.